ExponentFormat produces wrong output in several cases. A mantissa that rounds up to 10 prints as "10.0" instead of carrying into the exponent. The decimal point ignores the locale's decimal separator. Zero padding with right alignment puts the zeros before the minus sign, not after it. Scientific output should be correct and locale-aware.

Today ExponentFormat rounds d with Math.round(d * f) / f after normalising the mantissa. A value like 9.96 at precision 1 rounds to 10.0, and the exponent is already fixed, so the output has a two-digit mantissa. I check Math.abs(d) >= 10 after rounding. If it holds I divide by 10 and increment exp, so negative values are handled too. Rounding again is not needed, since 10 becomes exactly 1. dstring comes from Double.toString, which always uses '.', so I replace that character with getDecimalFormatSymbols().getDecimalSeparator().

For zero padding, expandLeftToWidth(result, '0') puts the zeros in front of the sign, giving "00-1.5e+00". I insert the zeros into b at sign.length() until the length reaches width, which matches what IntegerFormat now does. Space padding keeps expandLeftToWidth. Tests should cover a mantissa carrying into the exponent, negative zero-padded values, a comma-separator locale, and that positive zero-padded output is unchanged.